When the withdraw screen opens, the fee tip always says the withdrawal to the consumer wallet carries no personal income tax, even when the current target is Alipay. Users should see the tip that matches the current destination, including the 20% tax notice for Alipay.

At the end of view setup, after commonDialog and passwordDialog are built, the code calls refreshViews() and then sets several labels. One of them is feeTip, set to the fixed "到消费钱包无个税" text. refreshViews() probably picks the fee tip for the selected destination, so the fixed text written afterward overwrites whatever it chose. The result is that the consumer-wallet wording always wins, even when the screen opens on Alipay. I need to confirm in refreshViews() that it really sets feeTip.

The smallest fix is to set the consumer-wallet text as a default before refreshViews() runs, so the state-driven value lands last. I keep the other labels where they are, because they are static and do not depend on the destination. A test should open the withdraw screen in the Alipay state, wait for the balance to load, and assert that R.id.d8g shows StringChartEncrypt.tx followed by the Alipay 20% tax wording.